The WebSocket message switch in the memo-recording screen matches some incoming message types with bare numbers, 30005 and 30024. It is unclear what they mean, and the handler can quietly drift if a code ever changes. Match them by name instead.

The switch dispatches on the numeric type of each WebSocket message. Two of the cases are literal integers. On 30005 it sends the command-limit request built by WifiSendManagerForJson. On 30024 it hides the loading dialog, logs recordStatus and isReady2Restart, and then consumes the restart flag. From what those branches do, 30005 is probably the "phone verified" reply and 30024 the "record stopped" reply. A reader cannot tell that from the numbers alone.

WifiSendManagerForJson already builds the outgoing commands, so that is where the message codes belong. I will refer to WS_PHONE_VERIFIED and WS_CMD_RECORD_STOP on that class. They must be compile-time int constants, or the switch labels will not compile. I still need to confirm that they hold 30005 and 30024 exactly. Nothing about the branch bodies changes. The tests should check that both message types still reach the same branches: the limit command goes out on phone verification, and the dialog hides and the restart handling runs on record stop.